The manual "download" action in the comp-time update screen, triggered from the toolbar menu and from the automatic check when the device reports a connection, still runs the older server sync task. Other screens are moving to the newer sync task. This screen should use the same newer sync so that a manual or automatic download behaves consistently everywhere in the app.

Right now UpdatecomptimetrackingActivity starts ManualServerToServerAsync in two places. One is the menu_download case of the options menu. The other is the connectivity path, which runs it only when ConnectivityReceiver.isConnected reports true. In both places it passes the activity twice, as the context and as the listener. The wider effort is to route every manual download through ManualServerToServerAsync1. Several activities and fragments, including DashboardFragment, ReportsFragment, AddmileageActivity and AddSubJobtimetrackingActivity, switch over together with this one. If this screen were left on the old task, downloads would behave differently depending on where the user taps.

I'm keeping the change to the import and the two call sites, with the same constructor arguments, since the other call sites use the newer class with that (context, listener) shape. I won't add an adapter or keep both classes selectable. That would leave the inconsistency in place. The network-error branch and the isInternet guard stay as they are. I still need to confirm that ManualServerToServerAsync1 calls back on the listener interfaces this activity implements. A test should check that both the menu download and the connected-state path start the newer task, and that nothing starts while offline.